The multi-type progress bar's coloured segments do not change when its values or maximum are updated after it has been laid out. Calling updateNumericalValues (or changing the maximum) redraws the view, but the segments keep their old sizes until something triggers a new measure. Segments should resize right away to match the new values, so the bar shows the real proportions.

Right now the segment rectangles in boundaries are built only in calculateOthersBoundary, and that runs only from onMeasure. The comment there says as much. The maximum setter and updateNumericalValues store the new data and call postInvalidate. Invalidation redraws but does not re-measure, so onDraw reuses the stale rectangles. A bar that was laid out while all values were zero keeps drawing the old segments however its data changes. I could call requestLayout from the setters to force a new measure, but that is heavier than needed and makes correct drawing depend on the layout pass. Calling calculateOthersBoundary directly in both setters, just before postInvalidate, is more direct.

One side effect is that the check throwing IllegalArgumentException when the summed values exceed maximumValue now fires during an update too, not only during measuring, so I'll update that comment and the onMeasure one. The maximum setter returns early when the value is unchanged, which is fine. A Robolectric test should measure and lay out a bar at 300 by 100 with maximum 10, then update the values to 5 and 0. It should record the rectangles passed to drawRoundRect and expect 300 for the background and 150 for both segments.